The Retrofit interface for case-source endpoints, and its sibling service interfaces and wrappers, declare their return type as `io.reactivex.i0`. That name is opaque. Anyone reading or calling these methods cannot tell what kind of stream they get back, and the code reads as if it were written against some private alias rather than the RxJava API. I want every endpoint in these services to return the standard RxJava 2 single-value type by its public name. The request paths, parameters and bodies must stay exactly as they are. Callers should see ordinary RxJava types and be able to use the usual operators on them.

Right now every method on `CaseSourceService` returns `i0<BaseBean<...>>`, imported from `io.reactivex`. That covers the open list, my list, the two detail lookups, favor, email, secret, apply, the lawyer list, accept and reject, the two DELETE-with-body calls, activenumber and casepub. Each is a single HTTP request that yields one `BaseBean` payload, so the semantics are those of RxJava's `Single`: one success value or one error. The name `i0` says none of that. It is unclear why the type carries that name, and I don't want to lean on it any further.

The fix is to import `io.reactivex.Single` and declare each return type as `Single<BaseBean<...>>`, keeping the generic arguments identical. I'm not switching to `Observable` or `Maybe`. The endpoints already behave as single-shot calls, and the callers probably subscribe expecting one emission, so `Single` keeps their behaviour and only makes the type readable. Retrofit's RxJava 2 call adapter produces `Single` natively. I still need to confirm the adapter factory is registered where the Retrofit instance is built, because if it isn't, every one of these calls fails at proxy creation.

All annotations stay untouched. The GET paths with `@Query`, the `@Path("id")` endpoints, the `@POST` calls with `JsonObject` or bean bodies, and the two `@HTTP(method = "DELETE", ..., hasBody = true)` declarations keep their exact form. `getCaseSource` keeps its string paging while `myCaseSource` keeps ints, and the odd parameter name `RejectCancleBean` on `reject` stays as it is. Renaming things in the same pass would blur the change.

The type can't change in isolation. `CaseSourceBuild` wraps each service call and re-declares the same return type, so its signatures and import have to move to `Single` too. The same goes for `LawyerService`, `RewardService` and the other service interfaces that use `i0`. Beyond those, any presenter, view-model or helper that holds these results in a field, passes them to a method typed on `i0`, or applies a transformer declared against `i0` also needs updating. A project-wide search for `io.reactivex.i0` and bare `i0<` usages is the way to find them, and I should check whether any scheduler or error-mapping helper is typed on it.

Two edge cases need watching. If somewhere `i0` is not actually `Single`, for instance a `Completable` or `Observable` under another alias, a blind swap would hide a real mismatch. Compiling after the change will flag that wherever a caller relies on an operator `Single` lacks. The DELETE-with-body endpoints are the other risk, since they depend on `hasBody = true`. That is unaffected by the return type, but they are the calls most likely to break if the adapter setup is wrong, so I'll exercise them explicitly.

For tests, I'd run a Retrofit instance against a mock web server with the RxJava 2 adapter installed. One test per representative endpoint should assert that the returned object is a `Single`, that it emits exactly one `BaseBean` and completes, and that the outgoing request keeps its method, path, query parameters and body. That means covering the path-id apply call, the JSON-body favor call and a body-carrying DELETE. A compile of the whole module confirms no stale `i0` references remain.